The app test suites each set up logged-in sessions and the LauncherActivity, with OpenVpnService bound, in their own way. HomeTestBase keeps a controller for the bound service so its tests can reach it, but the shared launcher helper in AppTestBase throws its controller away. The setup should live in one place, and every subclass should be able to reach the service the launcher is bound to.

Today the `launcher(Intent)` helper in AppTestBase builds OpenVpnService inline. It chains `Robolectric.buildService(...).create().get().onBind(...)` and hands the binder to the shadow application for a START_SERVICE intent, so nothing keeps a handle on the service afterwards. HomeTestBase and TaxiTestBase each copy that setup, and HomeTestBase keeps its own `vpn` ServiceController field. To fold their `home()` and setup code into `launcher(...)`, the base helper has to keep the ServiceController in a protected field that subclasses can see. HomeTestBase then drops its own field and still resolves `vpn` to the shared one.

I am renaming the local intent to `bind` so it doesn't shadow the new `vpn` field. HomeTestBase bound by ComponentName with a bare-action intent. The base registers the exact explicit intent instead, and that should still match what LauncherActivity binds with, but it needs a check. The field is reassigned on each `launcher` call, so it points at the most recent service. Tests that relaunch should expect that. Tests should pin down that subclass tests which touch `vpn` after `home()` still see a created service, and that the shared login path produces the same session as before.